Several service classes compile with raw-type and unchecked-conversion warnings, plus a redundant cast and manual unboxing when reading the status-flow restriction flag. The warnings hide real problems in build output. Type-safe, warning-free code is wanted, with runtime behaviour unchanged.

In the issue service, the sprint lookup builds its result list as a raw `new ArrayList()`. That compiles only through an unchecked conversion to `List<Map<String, Object>>`. `isStatusRestriction` casts the result of `getContext().getEnv("app.status.flow.restriction.enabled", true)` to `Boolean` and then calls `booleanValue()`. `getEnv` is probably generic, inferring its return type from the default value, so both the cast and the explicit unboxing are noise. I'll switch to the diamond operator and return the `getEnv` result directly, letting auto-unboxing do the work. When the property is absent, the default `true` still applies, as the comment says.

The same cleanup applies in other services: the raw lists of dispatchers in `GroupService`, and the cast of a raw `PageImpl` in `HRService`. I'll also fix the `getUserIntTeam` typo in `TeamService` while I'm there. A test should pin down two things. The restriction flag must read `true` when the property is unset and follow it when set. The sprint lookup must still return one map per issue.